The test for a newer firmware release checks a separate "hasboardupdate" boolean preference. Whether an update exists should be read from the stored "boardupdatedata" JSON record, through its "has_update" field. The test should check that record so it matches how update availability is actually stored.

Right now newerReleaseIsStoredAsBoardUpdate runs fetch, confirms that only "config" was called, and then reads two things from the default shared preferences: a standalone "hasboardupdate" boolean and the "boardupdatedata" string, which it parses only to check firmware_version. The update flag probably lives inside the stored JSON now, as "has_update", so the standalone key is the wrong thing to assert. Keeping both assertions would tie the test to a preference that the stored record probably makes redundant.

I'll parse "boardupdatedata" into a JSONObject once and assert two things on it: has_update is true, and firmware_version is "3.1". The calls assertion stays as it is. If the preference is missing, constructing the JSONObject from null fails, and that is an acceptable failure here. I still need to check that UserConfigTask writes has_update into that record. I also need to check whether other readers still rely on the old key.